The string-joining helper class is called StringUtils2, which says nothing about what it does and is easily confused with the separate StringUtils class. Give it a name that says it concatenates strings, and update every caller so the project still builds and behaves the same.

In SigningInterceptor, the catch path builds its log line with StringUtils2.builderOf and then appends originalUrl. It builds the fallback response message with StringUtils2.concat, joining "Internal Server Error due to " with e.getMessage(), which may be null. Other callers use the same class through builderOf, builderOfFive, concat, concatMixed, logConcat, logWithTag and logError, sometimes through INSTANCE. Some of those callers also import the unrelated StringUtils. The name "2" gives no hint of purpose, so the two classes are easy to mix up. A name like StringConcatUtils describes what the helpers do.

I rename the class and keep its methods, arguments and behaviour as they are, so this stays a pure rename. I do not move methods into StringUtils, because that would mix two helpers and risk name clashes. Every reference has to change, including imports, INSTANCE uses and comments that name the class. There are probably more callers in files I have not checked, so a project-wide search and a full build are the real check. A test could assert that concat with a null message still produces the same text as before.